The same intent extras are currently named through different constants in different screens. The course category id, for example, goes under one constant name in some places and a different one in others, and the topic id has the same problem. That makes it easy for a sender and a receiving activity to disagree about a key, which quietly drops values such as the category or topic. We want every screen that passes the category id, topic id and similar values to use one shared, consistently named set of keys. The plan share link should come from the shared URL settings under their current name.

In PlanFragment, the hot-review item click opens TopicInformationNewActivity with the topic id under BaseConstant.TOPIC_ID. The live-watch, live-subscribe, course-package and playback paths put the category id under BaseConstant.CATEGORY_ID. HomePageFragment does the same jobs with BaseConstant.EXTRA_CATEGORY_ID and EXTRA_TOPIC_ID. So the shared constants have at least two names for what should be one key. If those names ever hold different string values, a category id sent from one screen is read back as the default 0 by another. PlaybackNewActivity reads the category with getIntExtra and a default of 0, so a wrong key does not fail loudly.

I'm moving every sender and reader onto one set: KEY_TOPIC_ID for the topic and KEY_COURSE_CATEGORY_ID for the course category. I'm not keeping one of the old names and pointing the other at it. An alias would leave callers free to keep using either name, and the drift would come back. For the category, the name says which category it is, since the word alone is vague across courses, webinars and packages. The share action in onLoginSuccess builds its URL from URLConstant.planSharePageUrl plus the member id, in place of PLAN_SHARE_URL. The reason for that lowercase name is unclear to me, so I'll check how it is declared and make sure it resolves to the same share page.

The hand-written string keys stay as they are: "LIVE_ACTION_ID", "PELVADOR_ACTION_ID", "LIVE_PLATBACK_ID" with its existing spelling, and "LIVE_PLATBACK_WATCHED_SECOND", which still carries a long. Their readers depend on those exact strings. The same consistency pass has to cover the push-notification service, PlaybackNewActivity's reader and its forward to PlaybackFrameActivity, HomePageFragment, and other files I still need to go through. Every activity that reads these extras must switch in the same change; a sender moved ahead of its reader is exactly the failure I'm trying to remove. I still need to check the readers in TopicInformationNewActivity, LiveWatchActivity, LiveSubscribeActivity and CoursePackageActivity. Once nothing references the old constants, they can go.

A test should launch each destination from PlanFragment's paths and assert that the activity receives the category id, or the topic id for the topic page, with the value that was sent rather than the 0 default. One case should cover an ended webinar that has a package, to confirm CoursePackageActivity gets the category. A second check should compare the share URL with the expected base followed by the member id.